When a language is stored and the app is already set up, opening the general settings screen misbehaves. Today it starts a new settings screen while the old one stays around. It can also keep restarting even when the app is already in that language. The wanted outcome is one restart into the stored language. That restarted screen should then go straight to the data view, and the data view should show that language. The language settings screen should likewise replace itself rather than pile up copies.

Right now GeneralSettings.setLocale always updates the resource configuration and starts a fresh GeneralSettings, but it never finishes the current one. The code in onCreate after the language branch keeps running, so the old instance goes on with its setup-check and data-view logic while the new one does the same. Nothing checks whether the app is already in the requested language, so each new instance probably asks for yet another restart. I'll make setLocale return early when the configuration's language already matches, and call finish() after startActivity. onCreate then stops once isFinishing() is true, leaving the rest to the replacement. Restarting and finishing seems simpler than trying to reload layouts in place. SettingsActivity.setLanguage gets the same finish() for consistency.

In the test, GeneralSettingsTest stores "fr" in RecordStore for the set-up case and expects the first instance to start only GeneralSettings and to finish. It expects a second built instance to start DataViewActivity, with nothing after it, and no dialog to appear. A DataViewActivity built afterwards should report "fr". SettingsActivityTest needs to assert finishing and then build a fresh instance before it presses back.